When an imported XML bean is merged into an existing database bean, the field diffs that updatePortableAttributes returns are useless. Each entry's "old" value already shows the new value, so the change report and any audit built on it cannot tell what a field held before the import. This happens for every portable attribute, from globalId, name and description through policyType, score, weight, the list ids and notes. Each diff entry should hold the database value from before the merge next to the incoming XML value. The database bean must still end up with the XML values.

Right now updatePortableAttributes casts both arguments and walks the portable attributes one at a time. Whenever compareObjects, or != for the primitive fields, reports a difference, it first calls the setter on obj1 (the database object) and then calls beanDiff.addDiff with obj1's getter as the first argument. By the time addDiff reads obj1, the value has already been overwritten, so the recorded old side is the new value. The Javadoc even admits this: both recorded values are the new one. The cause is nothing deeper than the order of two statements inside each branch.

I'm swapping the order in every branch so addDiff runs first, while obj1 still holds its database value, and the setter runs after it. I did consider saving each old value in a local before calling the setter. That would work, but it adds a variable per field and breaks the flat compare / assign / record shape every one of these methods shares. Reordering keeps the code the same size and is easy to check by eye. The condition in each branch reads values before either statement runs, so the order has no effect on which fields count as changed.

The primitive fields (policyType, status, score, weight, scoringType) are turned into strings through "" + getter inside the addDiff call, so once addDiff runs first they naturally capture the old number. versionId needs its own care. The method first resolves versionId_fromxml from the XML's version global id, then compares obj1's versionId against that resolved id. After the reorder, the first recorded value becomes the database's prior versionId, which is what we want. The second recorded value stays obj2.getVersionId(), the XML's raw id, as an existing comment notes. That comment also says the raw id may be a local id from another system or null. This reorder doesn't touch that, but it deserves a separate look, since it can differ from the id actually assigned. The assignment itself still uses the resolved id, so a global id that cannot be resolved still sets versionId to null. The unconditional copy of the version global id before the comparison is unaffected.

The Javadoc sentence about the setter running before addDiff becomes false, so I'm dropping it and keeping only the description of what the method does.

The same mistaken order appears in the sibling XML helpers, as far as I can tell. The policy set helper, the rule set row helper (which also resolves profileId from a global id) and the profile helper all need the same swap, along with their comments that describe "copy, then record" or say both sides hold the new value. Other updatePortableAttributes implementations probably follow the same generated pattern. I still need to grep for setX followed by addDiff across the project so none are missed.

A test should build a database bean and an XML bean that differ in an object field such as name, a primitive such as score, and versionId. It should then call updatePortableAttributes and assert, through whatever accessors BeanDiff exposes, that each entry's old side is the prior database value and its new side is the XML value. It should also assert that the database bean ends up holding the XML values, with versionId set to the resolved id. Fields that are equal must produce no entry. A case where the version global id doesn't resolve should show versionId becoming null, with the old id recorded.